The game screens, the menu and the game-over screen all compare raw integers for game mode and theme: 0, 1 and 2 for classic, tap limit and push column, and 2 for the wallpaper theme. The meaning of each number is spread across comments in several classes, so one mismatch silently shows the wrong leaderboard, title or background. These values should be named once and used everywhere, with no change in behaviour.

Right now the base game activity checks `theme == 2` to choose between the black gradient background and no background. It reads the game type from the intent with a default of 0. The comments are the only thing that tie these numbers to "wallpaper" and "classic". The same literals also appear in the game activity (translucent colours, score title, tap counter), the select-game fragment, `MainActivity.startGame` and `GameOverActivity.getLeaderBoard`. Some of those places carry their own comment promising the numbers match somewhere else. I'll put them in a shared `Constants` class, with `GameType` and `Themes` groups, and have every caller reference those.

Whatever values back the constants have to stay the same as the current literals. Saved games store `game_type` as an int, and the stored preference holds the theme number, so renumbering would break existing data. A plain int holder fits better than an enum here for the same reason, and because the switch statements need compile-time constant case labels. The intent default must still resolve to the classic type, so a resume with no type still behaves as before. A test should pin each mode to its leaderboard and title, check that a missing extra gives classic, and check that only the wallpaper theme gets the gradient.